The shared image loader should accept any image cache, so other screens can plug in their own caches, such as one that also keeps files on disk. The chat bubble loader must keep working unchanged with the chat image cache it already uses.

LeftRightImageLoader passes its inherited mCache to two helpers. One is getBitmapDependOnLeftOrRight, which reads a cached thumbnail for the left or right bubble. The other is ImageUtils.getAndCacheChattingBitmap, which processes and caches the downloaded bitmap. Both helpers take an IMImageCache. If the base loader's cache field is widened to the general image cache interface so other caches can be used, these two calls probably stop compiling.

I could change the helpers to accept the general interface. But they probably depend on behaviour that only IMImageCache has, so I would rather cast mCache at the two call sites. The risk is that this loader, built with a different cache, throws a ClassCastException on first use. Its constructors and callers still need checking to confirm they always supply an IMImageCache. A test should show that this loader still returns a cached bitmap without a request, and still caches the processed bitmap before the in-flight request is removed.